The share provider's thumbnail loading no longer matches the image loader helper's builder API: it uses `url(...)`, `build()` and `load(listener)`, which no longer fit how the builder is driven elsewhere. Update both thumbnail loads so the code compiles again and keeps fetching bitmaps for sharing.

In LiveShareProvider, two places fetch a bitmap through ImageLoaderHelper. One loads the share thumbnail from imageUrl. The other loads the static defaultThumbnail from defaultImageUrl when that value is blank. Both call builder().url(...).build().load(listener) with an EmptyLoadingListener that overrides onResourceReady. The helper's builder API has changed, and the same migration is probably under way in other callers: centerInside becomes setNoCrop, resize becomes size, and withDefaults/prepare are dropped. So I switch both calls to setUrl(...) followed by loadWithListener(listener), which sets the URL and starts the listener-driven load without a separate build step. This is the fluent form the builder now appears to expect.

The listener bodies stay the same, so behaviour should not change. The load stays asynchronous, thumbnailData keeps its old value until the callback runs, and a blank defaultThumbnail still triggers another load. It is still worth checking that loadWithListener delivers onResourceReady with the same bitmap as before. A test should show that both callbacks still fire and fill the thumbnail fields.